The map test for a stack pin (several routes starting at one place) never covers the ordering that matters most: the stack's routes answering while a map move's search is just starting, its timer's task already waiting on the main looper. Today the helper only lets one answer fully land before the other is released, so a doubled or lost stack pin in that window goes unnoticed. I want the one-stack-pin test to drive that exact interleaving reliably, still showing both route cards and a single visible stack pin. The end-pins test should keep the simpler "routes answered first" ordering.

Right now `tapStackWhileASearchGoes` holds one backend call and lets the other finish first. With `searchFirst` true it holds the details call, waits until the pan's search has drawn new pins, then releases the routes. With it false it holds the search, waits for the two cards, then releases the search and waits for a new pin at the stack's spot. `routesStartingAtOnePlaceShowOneStackPin` uses the false ordering and the end-pins test uses the true one. Neither ordering has the routes' answer land while the search is in the middle of starting. I suspect that is where the stack pin can be drawn twice or dropped.

To reach that window I need the search's start to be slow and visible. A map move's search starts after a delay that comes from config, so the stack-pin test sets `android_map_search_time` to 2000 through `activatedConfig`. It resets to an empty map in a `finally` so the 2 s delay does not leak into later tests. I'm giving `searchFirst` a new meaning. The pan's search timer is set and its task waits on the main looper, and only then is the routes' answer released so it queues behind that task. The stack-pin test switches to `searchFirst = true`. The end-pins test moves to `false`, because it only needs both results in place and has no use for the slow timer.

In the new branch, after the pan I wait about 300 ms of wall time so the pan's end can run on the main looper and arm the timer. Then I poll the shadow main looper until it is no longer idle, which means the timer's task is pending. I record the `ShadowPausedMessageQueue` size with `internalGetSize`, release the held details call, and poll until the queue grows. That tells me the routes' answer is queued after the timer's task. I use a local wait loop with `Thread.sleep` rather than `run.await` because I'm checking the paused looper's queue directly. I suspect `run.await` may itself drive the looper and consume the very messages I'm trying to line up, though that still needs a look. The loop fails after 10 s with a message naming what never happened.

There is an ordering edge case in both branches. If the pan happens before the details request has even been sent, the interleaving is not what the test claims. So right after the tap I await until "GET /consolidations/details" appears in `run.backend.requests()`. That await runs before the pins are snapshotted and before the pan.

After either branch, the ending is now shared. I await the two cards, then await a new marker at the stack's position (37.76, -122.42) that was not in the pre-pan set, and then lay out the cards. The old `searchFirst` path only checked for any new pin. Now both orderings require the search to have redrawn the stack's own spot, which is the pin whose uniqueness is being asserted.

The test should then pin down three things under the racy ordering. Both "Mission run" and "Mission late run" show as cards. Exactly one visible marker titled with the stack's title sits at the stack's position. Before the tap, the stack's position carries only the stack's marker title. The end-pins test should still see both routes' end pins under the routes-first ordering and still pass the refresh it does afterwards.